When the system recreates the accounts grid fragment, for example after a configuration change or process death, each account card comes back empty. The fragment loses its account and shows no bank, card, deposit or loan details. After recreation the card should show the same account it showed before, so users do not see blank cards when they rotate the device or come back to the app.

Today FoneloanV2AccountsGridItemFragment holds its account in a constructor property. The no-arg constructor, which the framework uses on recreation, passes Unit. The when in setupInfo matches no branch for Unit, so a recreated card stays unfilled, as its own comment admits. The account has to survive in something the framework restores, and that means the fragment's arguments Bundle. I keep the one-arg constructor so callers don't need to change. It writes the account into arguments under a key, and accountInformation becomes a getter that reads it back with getParcelable. A newInstance factory would be more idiomatic, but it would make every caller change.

This only works if the account models implement Parcelable. I cast with as? Parcelable, so a model that doesn't just stores null and leaves the card unfilled rather than crashing. I still need to check that BankAccountInformation, the credit card, fixed deposit and loan models are Parcelable. Because the property is now a nullable getter, smart casts in setupInfo won't work, so I bind it to a local val in the when. The untyped getParcelable is deprecated on newer APIs, but it is fine here. A test should recreate the fragment with each model type and assert the card still renders its details.